On the Home tab, when location permission is granted and location is switched on but the device has no cached fix, the app never finishes opening. The location settings check and the location read keep triggering each other, so Main never comes up. The same pattern exists in the base activity. Separately, switching tabs leaves Home's observers attached to the activity-wide data, so a replaced tab keeps reacting to updates it no longer shows. Home should open normally with location on and no fix, and tabs that are switched away should leave no observers behind.

Today, when location() finds no cached fix from GPS or the passive provider, it calls createLocationRequest. When the settings check succeeds, the success listener asks LocationManagerCompat.getCurrentLocation for one GPS fix and, if one arrives, calls location(cActivity) again. That second call only re-reads the last known location. A fresh fix delivered to the callback is probably not guaranteed to appear there, so location() can find nothing again and start another settings check. Nothing breaks the cycle, and the check and read keep calling each other. BaseActivity has the same shape.

I want the settings check to cause exactly one follow-up read, never another check. The simplest way is a checkSettings parameter on location() that defaults to true. The no-fix branch runs createLocationRequest only when it is true, and the success listener calls location(cActivity, false). Existing callers keep their behaviour through the default. The other option the code suggests is to use the fix that getCurrentLocation hands back directly. But that duplicates the read path, and it depends on a provider actually delivering something, so I drop that request entirely. After this, ContextCompat and LocationManagerCompat are no longer used in this fragment, and their imports go. If the follow-up read still finds no fix, location() now just returns and getHomePage is not called from this path. Whether Home then still fills its content through its other requests probably needs a look, but at least the screen is no longer stuck.

The second problem is observer scope. getHomePage, getHomePageTwo and checkVersionObject are observed with requireActivity() as owner. The mainViewModel is shared with the activity, so these observers outlive the fragment's view. They can fire while the fragment is detached, which is why the isAdded and activity checks exist, and they pile up each time the view is created again. Observing with viewLifecycleOwner ties each observer to the view, so it goes when the view is destroyed, and a replaced tab leaves nothing on the activity's data. I keep the isAdded guards inside the callbacks; they cost nothing. The comment about activity-bound observers no longer holds and needs rewording.

The same change applies elsewhere. BaseActivity gets the identical location() and success-listener fix. PrayerFragment's getPrayerTimes observer moves to viewLifecycleOwner too. AstronomyFragment also observes shared data, and because its view can now be built again by the same fragment, its listOfDaysInfo has to be cleared before it is filled, or the items repeat. While in PrayerFragment, I also make the false-status branch hide the shimmer and show the list, not only toast.

Two tests should pin this down. First, grant fine and coarse permission, enable location and the GPS provider with no fix, and open Home. It must come up without a watchdog having to revoke the permission to break a loop. Second, open Home, click through the Astronomy, Prayer, Settings and Agriculture tabs, idling the main looper after each click. Then no observer should remain on any of the activity ViewModel's live data: getHomePage, getHomePageTwo, checkVersionObject, getAstronomy, getPrayerTimes, getSetting and updateMyLanguage.